In MsgProcessor's field-collection loop, the local holding each annotated field's reflected value is named `vv`. The name says nothing about what it holds, and this loop is tricky enough already: it skips null values, falls back to the superclass for inherited fields, and builds ExtraField entries keyed by TOF. The variable should get a descriptive name so the code reads plainly, with behaviour left exactly the same.

This loop walks the message's fields and skips any field that has no declared annotations. It takes the first annotation as a MsgField. When its TOF() is non-zero, it reads the value by reflection through getDeclaredField on the message's class. If that throws NoSuchFieldException, it retries on the superclass. In both paths a non-null result goes into the map under mf.TOF() as a new ExtraField, and null values are left out. The value travels through all of that under the opaque name `vv`, so a reader has to trace back to learn it is simply the field's value. I'm renaming it to `value`. That is clear and does not clash with `mf`, `f`, `m`, `msg` or the exception variables in this scope.

This is a pure rename, confined to this block, with nothing else in the method changing. The null checks, the TOF guard, the superclass fallback and the ExtraField arguments all stay as they are. No new test is needed. The existing serialization tests should keep passing, and a compile confirms that every use of the old name was replaced.